The sprite class stores its loaded data in fields with short, unclear names: one holds the number of modules but is called `columns`, and others use abbreviations (`fmod`, `adata`, `pals`) that readers must decode from comments or usage. This makes the frame, animation and palette code harder to follow and easy to misread, especially from other classes that reach into these fields, such as font glyph-width lookup. The fields should have names that say what they hold, with loading, drawing, palette-kit swapping and cache clearing all behaving exactly as they do now.

The constructor of `Sprite` reads a palette block, then per-module widths, heights and pixels, then frame start indices with 4-byte frame-module records, then animation start indices with 2-byte animation entries. The results land in fields whose names do not match their contents. `columns` is set to the module count right after `offset = p + 2`, and the comment above it talks about "module count". `fmod` holds the frame-module records (module, dx, dy, flags), `adata` holds animation entries (frame, duration), and `pals` is the palette table, either a private `short[count][colours]` array or the shared `kits` array when the palette count is zero.

Nothing is broken at runtime. The need is readability. Anyone reading `paintFrame`, `animFrame`, `animDuration` or glyph-width code has to look at the constructor to learn what `fmod[(r << 2) + 3]` or `adata[... + 1]` mean, and `columns` actively suggests a grid layout that does not exist. I'm renaming to `moduleCount`, `frameModules`, `animData` and `paletteTable`, which match the existing Javadoc wording, so the comments and names agree.

One option the code points to is leaving the names alone and relying on the comments already there. That doesn't help at call sites, which are where confusion happens. Another is hiding the arrays behind accessor methods. But `frameModules`, `frameStart` and `moduleW` are public and read directly in tight loops and by font code. Adding methods would change more than needed. A plain rename keeps the layout, the visibility of each field and every expression the same, so the risk is low. `animStart`, `pixels`, `images`, `moduleW`, `moduleH`, `frameStart`, `offset` and `stride` already say enough and stay as they are.

The palette field needs the most care. `setKit`-style code decides whether to drop cached images by checking `sprites[i].pals == kits`, an identity comparison that is only true for sprites built with a zero palette count. After the rename it must still compare the same reference. Likewise `free`, `clearCache` and the lazy path in `paintModule` size `images` from the palette table's length, and the constructor's eager build loop skips null entries in it. All of these are in this class and switch to `paletteTable` without any change in logic. `adata` and `pals` are private, so their renames stay inside `Sprite`.

The public fields reach outside. `GameUtil.getGlyphWidth` reads `fontCopy.fmod[fontCopy.frameStart[glyph] << 2]` and has to move to `frameModules`. `columns` is public too. I still need to search the project for any reader of it, and of `fmod`, and update each one. The compiler will flag any I miss, unless something reaches these fields by name at runtime, which I should probably rule out with a quick search. The same pass is renaming team and player fields elsewhere (`homeTeam`/`awayTeam` to `userTeam`/`opponentTeam` and others). Those are separate from this class but go in at the same time, so the build has to be consistent across all of them.

Because behaviour shouldn't change, tests should pin down equivalence rather than anything new. For a loaded sprite, `moduleCount` should equal `moduleW.length`, and `frameModules.length` should equal `frameStart[last] << 2`. `animFrame` and `animDuration` should return the same values as before for known animations, and glyph widths from `getGlyphWidth` should be unchanged for a font. A kit swap should still clear the cached images of sprites sharing `kits` and leave others alone. Existing gameplay tests such as the penalty training test should keep passing once their team field references are updated.